On the feed index screen, pull-to-refresh keeps showing its spinner when the server refuses the refresh because the session has ended elsewhere. The user sees the "登录已失效，请重新登录" toast, but the spinner never stops. A refused refresh should stop the spinner just as a successful one does, so the screen does not look stuck loading.

Right now the index fragment test covers only the happy path. It adds feed 15 for user 10001, pulls the SwipeRefreshLayout with touch events, and forces the spinner's onAnimationEnd through reflection, because Robolectric's animation runner never calls it. It then waits for ten items with "动态15" at the top and checks that isRefreshing is false. The refresh failure branch, where the backend rejects the user's sec_code, probably shows the re-login toast but never clears the refreshing state. The fix itself belongs in the fragment's error handling, likely a shared completion path that always calls setRefreshing(false), and that still needs a look.

For the test, I am moving the gesture and reflection steps into a pull() helper that returns the layout, so the same pull can be done a second time. The helper still asserts that refreshing has started. After the successful pull, I set backend.state.users.get("10002").sec_code to "ended", pull again, and wait for the toast. Then I assert that isRefreshing is false, which pins the spinner stopping on failure and not only on success.